The collector service is driven through a different set of methods on every screen: sendRequests versus sendParams to queue work, rein, stop, cancelTasks or stopRequests to halt it, and listener, onCompleteListener or onResponse for results. Every screen should use one consistent API to queue requests, stop and clear pending work, and receive results.

In this activity the completion handler calls rein() on the service whenever a request finishes with a nonzero type. The chunked write loop queues its packets with sendRequests, and onBackPressed stops collection through WifiServiceHelper, then clears listener and drops the reference. Other screens do the same jobs through different names. I am making the service expose one surface: setRequests to queue work, clearAll to stop and drop whatever is pending, and a single callback property. Callers then move over, rather than the service keeping the old names as aliases. That way no screen ends up half on each set.

Here rein() becomes clearAll(), sendRequests becomes setRequests, and listener becomes callback. The WifiServiceHelper.stopCollect call stays. The other activities need the same rename. The service class and WifiServiceHelper probably need a look too, so that nothing still calls the removed members. A test should check that a failing completion clears the queue and that back-press leaves callback null.